TopicDetailFragment and many other screens never receive their EventBus events, so their @Subscribe handlers do nothing. Where a component sets up and tears down its event subscription, it should actually subscribe to the bus and then unsubscribe when it is destroyed.

Right now TopicDetailFragment calls EventBusUtil.removeStickyEvent(this) in onViewCreated and EventBusUtil.cancelEventDelivery(this) in onDestroy. Neither call subscribes the fragment. One tries to drop a sticky event using the fragment as the event, and the other tries to cancel delivery of an event. So the fragment's subscriber methods never get anything. The same wrong pair shows up in many activities, in WebViewEventBus and in DynViewInfo. In WebViewEventBus the wrong calls sit inside methods named register() and unregister(), which makes the mix-up plain.

The fix is to call EventBusUtil.register(this) at those setup points and EventBusUtil.unregister(this) at teardown, in every affected class. Each class keeps its existing hook. PregnantMotherChangeActivity unregisters in finish(), and that probably should stay as it is. EventBus throws if a class is registered that has no @Subscribe methods, so I still need to confirm that each class declares at least one. Registering twice also throws, so I should check that a fragment whose view is recreated doesn't call register again, since the fragment registers in onViewCreated but unregisters in onDestroy. A test should post an event and check that the fragment's handler runs. A second test should check that nothing is delivered after onDestroy.